The generated Java proxy for the .NET INPUTUNION value type refers to its three field types as NativeMethods.MOUSEINPUT, NativeMethods.KEYBDINPUT and NativeMethods.HARDWAREINPUT, that is, as classes nested inside a NativeMethods class. The proxies for these .NET nested types are not reachable that way, so the INPUTUNION proxy fails to compile and blocks the proxy set it belongs to. The mi, ki and hi getters and setters, and their cached copies, should use the proxy types that actually exist, while keeping the same .NET type names and runtime behaviour.

INPUTUNION wraps a .NET struct whose state lives on the .NET side. Each of Get_mi, Get_ki and Get_hi checks that the proxy is not disposed, reads the field through myDotNetSideProxy.getObjectInstanceField, and converts the result with DotNetObjectBase.convertObjToJava using a type string such as "System.Windows.Forms.NativeMethods$MOUSEINPUT". It then casts the result, stores it in m_mi, m_ki or m_hi, and returns it. The setters take a value of the same type and send it back. Every Java type in these signatures, casts and fields is currently written as a member access on NativeMethods.

That dotted form is the cause. Nearby proxies for nested .NET types are separate top-level classes whose names contain a dollar sign, for example NativeMethods$_POINTL, NativeMethods$tagCONTROLINFO and NativeMethods$LOGBRUSH. So NativeMethods.MOUSEINPUT has nothing to resolve to. For mi I will use NativeMethods$MOUSEINPUT in the field, the getter's return type and cast, and the setter's parameter. For ki and hi the proxy types appear to be reachable under the plain names KEYBDINPUT and HARDWAREINPUT, so I will use those names. I am not sure why these two are named differently from MOUSEINPUT. I still need to confirm that both classes exist in this package, or are imported, under exactly those names, or the file will still not compile.

The type strings look like another route: make the Java names follow the strings by adding real nested classes inside a NativeMethods proxy. I am not doing that. It would break the one-class-per-.NET-type pattern the other proxies follow, and convertObjToJava would then have to create instances of those nested classes. Pointing the references at the classes that already exist is the smaller change, and it leaves every runtime string alone. The field names "mi", "ki" and "hi" and the .NET type names passed to getObjectInstanceField and convertObjToJava stay exactly as they are. Only the compile-time Java types change.

One edge case is what convertObjToJava returns. The casts only work if, for each of these type strings, it builds an instance of the class I name. If it picks a different class, the code compiles and then fails with a ClassCastException on the first read. The null-return paths after the catch blocks do not change, and neither do the dispose checks. The comment above the fields says the .NET field stays authoritative and that getters always re-read, so changing the cached field types does not change caching.

The same proxy set is also being fixed for a related naming problem. Several NativeMethods$ proxies now import System.Object and extend it by its simple name. Because that import shadows java.lang.Object, their argument arrays have to be written as java.lang.Object[]. INPUTUNION already declares theResult as java.lang.Object. Its argsToPass arrays still use plain Object[], so I need to check what Object resolves to in this file's imports before assuming they are correct. Other generated files that name these input structs with the dotted form probably need the same change, and a project-wide search for "NativeMethods." used as a type is worth doing.

Testing starts with a clean compile of the whole proxy set, since that is the failure being fixed. Beyond that, a round-trip test against a live .NET side should check three things. Get_mi, Get_ki and Get_hi should each return an instance of the expected proxy class without a cast error. A value passed to Set_mi, Set_ki or Set_hi should be read back unchanged by the matching getter. A disposed INPUTUNION should still fail in checkDisposed before any call to .NET.